Dialogs that react to text edits each use a different document-change listener and event type, spread over several packages, and each type names the "which document changed" accessor differently. This character-merge dialog should use the one shared listener and event type, so all text fields report changes the same way.

Right now this dialog implements DocumentChangeListener and takes DocumentEvent2 from app.core.text.document. In insertUpdate and removeUpdate it reads the changed CalcContext with e.getTextModel() before checking suppressEvents. Other dialogs use their own copies of these types and read the same value as getContext() or getSourceDocument(). Code that reads the changed document therefore cannot be shared, and a field cannot fire one event type that every dialog understands.

Other dialogs are moving to app.text.event.DocumentChangeListener and app.base.text.model.DocumentEvent2, whose accessor is getDocument(). I will switch the imports here and replace getTextModel() with getDocument(). I could add alias accessors to keep each old name working, but that would keep the split in place. The value is still a CalcContext, and the suppressEvents early return and the flagging logic stay the same. The remaining users of the old packages need the same change. A test should check that typing in a field calls insertUpdate and removeUpdate with getDocument() returning that field's document, and that the dialog still flags the field as it did before.